Localized strings are fetched through several different helpers. Depending on the screen, the code calls a "BaseManager" from one of several packages, under different method names, such as getLocaleString, getTranslation or f. The lineups screen's section headers and captain marker, the notification channel texts, tennis surface names and draw titles each use their own variant. It is hard to tell whether they all resolve text in the app's chosen language. I want a single shared way to read string resources in the app language, and every caller moved onto it, so that language behaviour is consistent and there is only one place to maintain.

The lineups fragment imports BaseManager from the localization package and calls getLocaleString for each section header: starting, substitutions, substitutes, injured, suspended and coaches. It also uses it for the captain-in-brackets marker on starting players. The notification service calls getTranslation on the same localization BaseManager for the match channel name and description. Venue calls a method named f for the surface labels. The draw fragment uses getLocaleString from a managers package. Other classes import BaseManager from core, manager, strings, resources or app.managers. Some of them, such as RemoteConfigManager2 and CoreRegistry, extend it as a base class for singletons.

The problem is not any single call. It is that there are many entry points that are all supposed to do the same thing. With several same-named classes under different packages, I cannot be sure from a call site which lookup runs. I also cannot be sure it honours the language the user picked. I would have to check each old helper's behaviour to know whether any of them differed, and that is exactly the maintenance cost I want to remove.

I plan one BaseManager in a base package. It extends AppComponent and keeps an int kind constructor, so the classes that subclass it still compile. It offers static getString(resourceId) and getString(resourceId, formatArgs...), both reading through AppComponent.context. That context's configuration is kept in the app language by LanguageWrapper.applyLocale, so the lookup follows the user's choice rather than the device locale.

An alternative the code suggests is to keep getLocaleString, getTranslation and f as thin aliases and avoid touching call sites. I reject that because it preserves the multiple names that caused the confusion. Renaming every call to getString is mechanical and leaves one vocabulary.

In this fragment the change is strictly the import and the method name. None of the section logic moves:
- The starting section still requires equal, non-empty starting lists on both sides.
- The substitutions header still appears when either side has a substitution.
- The substitutes section still depends on a non-empty home bench.
- The injured and suspended sections still pad the shorter side with nulls.
- Coaches still show only the first coach when both sides have one.

The sorting-in-place comment and behaviour stay as they are. Every other file that imports one of the old BaseManager variants has to be switched too. That includes subclasses, converters, adapters, the update helper, the soccer position enum and the venue model, plus files beyond the ones I have listed. Then the old classes can probably go, once nothing references them.

The main edge case is timing. getString now depends on AppComponent.context being set, and on its configuration already carrying the app language. That is probably fine for fragments, but FirebaseMessagingService callbacks can run in a fresh process. I need to check that the context is initialised and localized there before the channel texts are read. The formatArgs overload has to pass arguments straight through.

A test should build the lineups list for a fixture with both sides filled. It should assert the header titles and the captain marker equal the string resources resolved in the app language, and that they follow a language switch. It should also assert that the same sections appear under the same conditions as before, for example equal starting sizes and a home-only bench.